The delivery option brick fetches its selected and unselected border drawables through an opaque helper, `a_2.c.b`, imported from `i2.j.d`, and nobody can tell what it does. The border lookup should read as an ordinary, recognisable drawable lookup so the code stays maintainable.

Today `DeliveryOptionBrick` sets `viewHolder.card.background` in both branches of `viewModel.isSelected`. Each branch passes the item view's context and a border drawable resource to `a_2.c.b`, imported from `i2.j.d`. The arguments, a Context and a drawable res id, and the use of the result as a background suggest it is a drawable lookup, probably the same as `ContextCompat.getDrawable`, but that is an inference. I want to replace it with `androidx.core.content.ContextCompat.getDrawable`. That is the standard way to resolve a drawable across API levels.

The behaviour I must keep is the one the comment describes. Both branches assign a border, so a recycled holder never shows the previous option's border. I keep the if/else as it is and swap only the call and the import. Related files that use other unclear package names, such as the work scheduler and the presenter's disposable, get readable names too, and the remaining affected files still need a look.

A test should bind a selected view model, then rebind an unselected one on the same holder, and check that the card shows the unselected border drawable.